The weather notification still appears when the daily forecast data is missing or the list is empty. In that state there is no "today" forecast to render, so the notification can crash or show broken content. It should be cancelled instead, as already happens when a today forecast is missing.

In checkAndShow, the branch where dailyWeather is null, dailyForecasts is null, or dailyForecasts is empty is empty, and its comment says the temperature check is skipped and the notification still shows. Execution then falls through to showing. bindViews calls DateUtils2.getDailyForecastOrLast and uses the result as today without a null check, relying on checkAndShow to have filtered bad input. With no daily data there is nothing to return, so today is probably null and bindViews dereferences it. The non-empty case already rejects a missing today. Only the empty case slips through.

I want to cancel() and return in that branch, the same way the other rejections earlier in the method do. I prefer this to a null guard inside bindViews, because half-filled views are worse than no notification. I also need to update the comment in bindViews to match. A test should cover three inputs: a null dailyWeather, a null forecasts list, and an empty one. For each it should check that the notification is cancelled and never bound. A non-empty list with a today forecast should still show.